In the chat room, tapping a message that contains a Tencent Meeting code opens a "视频通话" confirm dialog. The dialog is built once and reused, so after the first tap, confirming always joins the first code tapped, even when a later tap was on a different message. Confirm should join the code from the message tapped most recently.

Today `showMeetingDialog(meeting)` creates the `ConfirmDialog` only when `dialog` is null. The anonymous confirm listener captures the `meeting` parameter from that first call. Later calls skip the builder and show the same dialog, so `onConfirm` still strips hyphens from the first captured string and builds the link from it. The cause is the closure holding onto a value from the first call.

I could rebuild the dialog on every call, but the comment says reuse is intended, so I keep it. Instead I add an adapter field, `tappedMeeting`, set it at the top of every `showMeetingDialog` call, before the null check, and have `onConfirm` read the field rather than the captured parameter. The hyphen stripping and the installed-app check stay as they are. The test should tap a first meeting message and confirm, which should open the link with meeting_code=123456789. It should then tap a second message holding a different code, such as 987-654-321, confirm, and check that the next started activity carries 987654321.